The tab indicator misbehaves in a few edge cases. If an icon resource is given but the tab text array is empty or null, it crashes when it tries to reach the last tab. Laying out tabs again can inherit a stale visible-tab count from an earlier pass, which can shrink the count to zero or below. When a tab's text is replaced by a downloaded image, the red-dot width for that tab still counts in the measurements, so spacing comes out wrong. The indicator should handle all three cases cleanly.

Today the icon branch checks only `imageview_icon != 0` and then indexes `tabs[tabLength - 1]`. With no tab texts, that index is invalid. So the icon should only be placed when `tabTexts` is non-null and non-empty. The spacing routine is a separate problem. It ends by calling `setTabSap(--showCount)` whenever `dividerWidth` is below 15dip, and the comment admits this depends on whatever `showCount` the last `setTabSap` call left behind. `showCount` is a field, so on a relayout the branches that don't call `setTabSap` leave an old value in place. Repeated passes can then keep decrementing it. I'll reset `showCount` to 0 at the start of the pass and require `showCount > 1` before decrementing. That way the fallback only acts on a count set during this pass, and it never asks for zero visible tabs. I prefer this to a separate counter, since `setTabSap` probably already updates the field.

In the bitmap-loading callback, `tabWidths[index]` is set to the bitmap width, but `rightDotWidths[index]` keeps the text-based dot width. I'll zero `rightDotWidths[index]` there before `relayout()`. I should check how `relayout` combines the two arrays to confirm that zero is the right value.

Tests should cover:
- an empty or null `tabTexts` together with a non-zero icon does not crash;
- calling the spacing routine twice gives the same `showCount` both times;
- the layout width after an image loads does not include a dot width.